The null checks in NetworkStateReceiver.onReceive, and in the other classes that do the same thing, call a helper class named oooo00 with methods such as oOOo0OOo. The names say nothing about what the calls do. The code should call the Kotlin runtime's standard null-check utility by its real name, so readers can see that these are parameter null checks.

Right now onReceive imports oooo00 from a package with an unclear name. It calls oooo00.oOOo0OOo on both context and intent, each with a message string from StringDecoder, before it reads the state extra. From how it is used across the codebase, oOOo0OOo behaves like Kotlin's Intrinsics.checkNotNullParameter. In other classes, oO0 plays the part of checkNotNullExpressionValue and ooOo0 plays stringPlus. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, passing the same encoded message arguments. I'm not adding a local wrapper, because the standard class is already on the classpath, and a wrapper would just be one more name to learn.

This is a rename only. The argument order and the StringDecoder calls stay exactly as they are, and the state check that compares against 2 and 5 is untouched. The same replacement has to happen in every class that imports oooo00, otherwise the two spellings drift apart. I still need to check whether oooo00 has callers I haven't found. A test should show that a null context or intent still throws, and that a valid intent still follows the state branch.